Several activity callbacks still use the placeholder parameter names arg0, arg1 and arg2. Examples are LoginActivity's onActivityResult and various onClick, onLongClick and adapter methods. Readers have to guess what each value means. The callbacks should use descriptive names and behave exactly as they do now.

In LoginActivity, onActivityResult takes (arg0, arg1, arg2) and passes them to super. It only fills et_login_name and et_login_pass from the "userName" and "userPass" extras when arg0 is 2, arg1 is 3 and arg2 is non-null. The meaning of those checks is hidden behind the names. I will rename the parameters to requestCode, resultCode and data to follow the framework's own naming. The conditions and values stay exactly the same: request 2, result 3, and a null check on data.

The same cleanup goes into the sibling activities. Their onClick and onLongClick handlers take a View, which I will call view or v. The adapter's getItem and getItemId take an int, which I will call position. These are pure renames inside each method body, with no signature or behaviour change. Existing tests are enough. A check on the login prefill after a result of 3 for request 2 would still confirm it works.